The shared helper class named ClipboardUtil holds far more than clipboard code: regex patterns, md5 and digest helpers, XML escaping and text copying. Callers across the app, including SkypeUtils, should refer to it under the general-purpose name CommonUtil so that the name matches what the class does.

SkypeUtils reaches into ClipboardUtil.INVITER_PATTERN in two places. One is the matcher in the inviter-extraction helper, which returns group(0) of the first match. The other is a comment that explains why the inviter of a Skype card comes from the URL and not from the message body. Other callers use newlinePattern, spacePattern, anchorPattern, urlPattern, MATCH_PATTERN, md5, md5Hex, digest, escapeXml and copyText from the same class. The name ClipboardUtil hides what the class holds, so I am moving every caller to CommonUtil. I am not splitting the class into several focused helpers, because that is a much larger change.

In SkypeUtils I only swap the class reference in the matcher and in the comment. I expect the matching and the group(0) result to stay the same, provided INVITER_PATTERN moves over unchanged. That still needs a check. SkypeUtils has no import line for it that I need to touch, so it probably lives in the same package. A compile of the whole project should catch any reference I miss. A test should confirm that the inviter extracted from a sample invite URL is the same as before.